Several Robolectric activity tests repeat the same three steps to click a button, wait for the next activity to start, and grab its intent. The duplication is noisy and easy to get subtly wrong. Each test should express "tap this view and give me the started intent" in one readable step.

Today WalletPayActivityTest clicks R.id.de_new with performClick. It then polls TestRun.until for shadowOf(pay).peekNextStartedActivity() to be non-null and pulls the intent with getNextStartedActivity. The same sequence appears in FastPayActivityTest, SettlementActivityTest, VaultSettlementActivityTest and the auction test. The repetition is the problem. Each copy must remember to peek before getting, and each wraps the wait result in the same assertTrue.

I'll put this in a shared helper on TestRun, tap(activity, id), which clicks, waits and returns the intent. Every caller then becomes a single line, and the shadowOf import can go from this file. The helper should keep the current behaviour and fail clearly when no activity starts, not hand back null. The existing assertions on component class name, orderId extra and IsPay then pin it down. A detail-screen tap helper on NormalGoodsDetailActivityTest and a laidOut helper for RecyclerView measuring fit the same cleanup in the other tests.